The Wolt menu message class, GRPC$WoltMenuFrontend, declares its OrBuilder accessors for categories and products-per-category against interface names that no longer line up with the interfaces the element types actually implement. Other message classes in the package are being brought in line with the current interface names. This class needs the same treatment so that its accessor signatures match what the element types really implement and the module compiles consistently.

Right now GRPC$WoltMenuFrontend imports GRPC$WoltMenuCategoryOrBuilder and GRPC$WoltProductsPerCategoryOrBuilder from the unnamed package. It uses them as return types for getCategoriesOrBuilder, getCategoriesOrBuilderList, getProductsPerCategoryOrBuilder and getProductsPerCategoryOrBuilderList. Each of these methods simply returns categories_ or productsPerCategory_, or one element from them. So the declared type has to be a supertype of whatever the element class implements. The same mismatch is being fixed across sibling classes such as GRPC$Products, GRPC$VATGroups, GRPC$WoltFees and GRPC$DomsPump, where the OrBuilder interface names are being aligned.

For the category element, the interface it probably implements is ProtoBuilderInterface, not a category-specific OrBuilder name. For products-per-category it is WoltProductsPerCategoryOrBuilder, without the GRPC$ prefix. I'll swap the two imports and the four return types. Adding casts or keeping the old names around would hide the mismatch instead of fixing it. The GRPC$WoltMenuFrontendBuilder and UnsupportedOperations imports stay as they are.

I still need to check that the element classes of categories_ and productsPerCategory_ really implement these two interfaces, or the covariant list returns won't compile. Callers that stored results in the old interface types will need updating too. A compile of the module is the main check. A small test that reads an element through getCategoriesOrBuilder and through getProductsPerCategoryOrBuilder, and gets back the same instance as the plain getters, would pin down the behaviour.